SponsoredAdsBridge still depends on the old module layout and names. It imports AdsProvider from the provider package and SdkCore from the sdk package. It also calls SessionTracker through members whose names are unclear (a, q(), f()), and it wires the web bridge with RmnWebBridge.Companion.attach. The rest of the SDK now uses the consolidated MinevelSdk entry point and the ads.AdsProvider interface. The bridge needs to match so it compiles, keeps reporting uninitialized use the same way, and produces the same user-agent JSON.

Today the bridge builds its user agent from SdkCore.Companion (sdk_type, sdk_version) and from SessionTracker.a with q() and f() for app_version and target_sdk_version. When applicationContext is null it reports through SdkCore.Companion.logNotInitialized(). It attaches the web view with RmnWebBridge.Companion.attach(webView). The surrounding SDK has moved. MinevelSdk now holds rmnSdk as an AdsProvider imported from the ads package, and the no-op sinks and DeferredState now report through minevel.MinevelSdk.Companion.logNotInitialized(). So this file is the odd one out, and it probably no longer resolves its imports.

I keep the changes to renames that preserve behaviour. I switch the imports to ads.AdsProvider and minevel.MinevelSdk. I read the SDK type and version from MinevelSdk.Companion. I use SessionTracker.instance with getAppVersion() and getTargetSdkVersion(). The JSON keys and the order they are put in stay as they are. I install the web bridge with RmnWebBridge.instance.install(webView) instead of going through a companion. I want to avoid logic changes here: the same keys, the same null-context log, and the same early return before the web view is wired.

I still need to confirm that SessionTracker and RmnWebBridge really expose those members. A test should check that generateUserAgent emits all six keys with the expected values. It should also check that a null context logs not-initialized and returns null.